The value holder behind every readout (speed, distance, altitude, accuracy, averages) uses misleading accessor names. The current reading is reached through "average" accessors even when it is the instantaneous speed. The text colour is reached through "code" accessors. Anyone reading the GPS service, the dials or the map overlay has to keep this mismatch in mind, and at least one test comment already mixes it up. I want these accessors to say what they hold, the plain value and the display colour, with behaviour left exactly as it is.

StatusInfo carries a numeric reading and a colour. Today callers get at them through getAverage/setAverage and getCode/setCode. GPSManager reads getAverage for the current speed when speaking it and when checking it against the speed limits in applySpeedThreshold, and for the distance it announces. It also calls setAverage(0) on every holder when the session resets. ModernView uses getAverage to size and place the needle and arcs, and MapOverlayView uses it to format its text. The colour passes through setCode from the limit markers and the speedometer text colour, and comes back out through getCode when painting. Nothing about the data is wrong; only the names are. "Average" is simply false for the current speed, distance and altitude.

I am renaming the accessors rather than adding aliases beside the old ones. Keeping both would leave two names for one field and invite the same confusion again. The rename runs through StatusInfo and every caller: GPSManager, MapOverlayView, ModernView, and probably the other dial views and anything else that reads these holders. SpeedLimitMarker's colour accessor also becomes getColor, since applySpeedThreshold feeds it straight into the holder, so its callers need checking too. Logic, thresholds and comparisons stay exactly as they are.

The tests follow the rename. MainScreenTest compares the dial's speedValue field with getValue, and checks the speed colour with getColor before and after the simulated fixes: the default text colour, then RED at 15, then BLUE at 30. Those assertions should pass unchanged apart from the names, which shows the refactor kept behaviour. I am also correcting the comment about the overall average so it no longer claims that value is stored as total distance.